The lecture record editor no longer builds. The shared form-row and reflection helpers it calls now take different named parameters, and every named argument in this screen still uses the old names. Sibling editors, such as registration, archive syllabus and parent meeting, are being brought in line at the same time.

I want this screen to compile against the current helper signatures and behave exactly as before:
- the same rows in the same order, with the feedback editor last;
- the same form keys, values and required flags;
- the same two-line limit on the attendance inputs;
- the same linked school-time and course-time pickers.

Today this transition builds its rows through named-argument calls. It calls titleWidthSingleEditText for the feedback editor, horTitleAndEdit for should-arrive and actual-arrive counts, and horClickText for the school time and course record rows. It also calls reflectSetValue to push classManageName onto the bean by field name. Every call uses names like to, itemTitle, itemValue, value, isEditNotEmpty, maxLines, bean and fieldName. The helpers probably now expose data, title, formValue, isRequire, maxLine, target and name instead. Because Kotlin named arguments must match exactly, each of these calls fails to resolve. The companion editors show the same pattern in their own calls: hint, isRequire, formKeyValues, clickListener and marginEnd. That tells me this is a coordinated rename, not a behaviour change.

The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments, as some sibling files do. I'd rather keep named ones here. horTitleAndEdit and horClickText take several optional parameters, and positional calls would silently bind a boolean or an int to the wrong slot if the order ever shifts. The names are the documentation for which row is required.

There are two spots that are not pure renames. horClickText seems to no longer give formValue a default. So both picker rows have to pass formValue = null explicitly, matching what the old defaulted call presumably stored. The school time update used to call editor?.setValue(KEY_SCHOOL_TIME, timeString) as a member. That form probably no longer resolves on the editor type, so I route it through the setValue helper, passing the editor explicitly, inside editor?.let. This keeps the null-skip behaviour when the item has no editor. setTextWithFormValue on the course time editor keeps its text, but its key and value arguments become field and value. It must still write ttId under FORM_COURSE_TIME_ID, because that is what gets submitted, while the school time row stores only display text under KEY_SCHOOL_TIME.

Edge cases to keep intact:
- The reflection call still names classManageName as a string, so renaming that bean field would still break only at runtime. I am not changing that, only the argument labels.
- Both picker rows share one click listener, and picking from either must refresh both. Nothing about the lambda body changes apart from the setValue call shape and the setTextWithFormValue argument labels.
- The feedback editor must remain the last item, so addBasicInfo still runs first.
- I still need to check that the helper's new required flag means the same thing as the old isEditNotEmpty, rather than, say, only drawing a marker.

A test should build the item list for a sample bean and pin down several things. The form keys classFeedback, shouldArrive, actualArrive, KEY_SCHOOL_TIME and FORM_COURSE_TIME_ID should be present with the bean's values. The should-arrive, actual-arrive, feedback and course-record rows should be required, and the school-time row should not. The attendance rows should have a two-line limit. Picking a course time entry should set the school time display text and store ttId under FORM_COURSE_TIME_ID. Applying the class editor bean should set classManageName from classInfo.manageName.